The request listener's success callback is being renamed so that a reply the server accepted is reported through an `onSuccess` method, matching how the newer callbacks split success from failure. BaseRequest still calls the old `onResponse` name. It must deliver results through `onSuccess` so listeners keep receiving data.

BaseRequest's handler switches on `_status` in two places. In the first, status 0 and status 1 call `listener.onResponse(_what, (ApiResponse) msg.obj, flag, _flag)`, with the boolean false for 0 and true for 1. In the second, the same two statuses make the same call with a null response, commented as a data pull. Each call is guarded by `listener != null`, and the default branches handle other statuses. The listener contract is moving to an `onSuccess` name, probably so it reads the same as the `onSuccess`/`onFail` pair on the new callback. Once that happens these four call sites would no longer compile or would target the wrong method.

I rename only the method at those four calls. I keep the arguments, their order, the boolean values per status and the null checks exactly as they are, and I leave the default branches alone. Every implementor of the listener interface also needs its override renamed, so I still need to check them all across the project. A test should confirm three things: statuses 0 and 1 reach `onSuccess` with false and true respectively, the null-response path passes null through, and a null listener is still silently skipped.